Screens pick their ad path by reading the shared ad config, but they reach it through different accessor names. This fragment's theme screen should read the config the same way as every other screen, so it compiles against the shared ad code and keeps choosing the same ad mode.

Right now this fragment calls AdManager.getAdConfig() over and over inside one condition. Other screens reach the same config through getAdSettings() or getConfig(). That spread of names is the problem: the ad code is being brought to a single shared config, and call sites using a different accessor will likely stop compiling. AdConfigDefaults is also moving to AdManager.adConfig as the shared object, so I will read that field directly here. I will not keep a wrapper getter, because the other screens are moving to the field too.

The logic has to stay the same. A null config, a null mode or a blank mode sends the fragment to showAdForOtherModeInLayout. Only a mode that trims to exactly "1" goes to showAdForModeOneInLayout, with the same flags and adsLayout. The length check is redundant next to equals("1"), but it does no harm, so I leave it. The sibling pattern fragment, the activities and the back-press calls need the matching update. A test should cover five cases: "1", " 1 ", blank, "2", and a null config.